The view helper's ancestor-search methods (by id and by class) crash with a ClassCastException when the walk reaches the top of the hierarchy. There, getParent() returns a ViewParent that is not a View, such as the root's view root. The searches should stop cleanly at the top and return their "not found" result rather than throwing. Separately, the code that strips a view's background during cleanup should clear it by a plain, direct route.

Both ancestor walks cast getParent() straight to View. They start at the given view's parent and keep climbing until the parent is null. Near the root, though, getParent() returns a ViewParent that is not a View. So when the id or class matches no ancestor, the loop hits a bad cast instead of ending. The same thing happens if the starting view's immediate parent is already a non-View. I'll guard each cast with an instanceof View check and map anything else to null, so the existing null-terminated loops end naturally and return targetView. Wrapping the cast in a try/catch would also stop the crash, but it hides real errors and costs more. The instanceof check keeps the loop shape intact.

In the cleanup routine, after nulling the background drawable's callback, I'll clear the background with view.setBackgroundResource(0) instead of going through ViewHelper.setBackground. Probably this avoids relying on that helper's version-specific path. Tests should cover three cases. First, searching for an id or class that no ancestor has returns the not-found result without throwing. Second, a match found partway up is still returned. Third, cleanup leaves the view with no background.